The private helper in CacheSqliteHelper that creates the datacache table has a misspelled name, "Cacha" where "Cache" is meant. The same misspelling shows up in the log message it writes when the database is null. I would like the name and the log text spelled correctly. That way the code reads cleanly, a search for "cache" finds the helper, and the log output matches what the method actually is. Behavior must not change at all.

The table-creation helper, createDataCachaTable, is private. It is called from four places: the version check in the constructor path when db.getVersion() is below DB_VERSION, onCreate, onUpgrade, and the clear routine that runs "drop table datacache" and then recreates the table. Its null-db guard logs "createDataCachaTable-->db is null!". I'm renaming it to createDataCacheTable and fixing the log string to match. Because the method is private, every caller is inside this class, so renaming the declaration and all four call sites is the whole job. No other file needs to change, though a quick project-wide search for the old name is worth doing in case something reaches it through reflection or a log parser.

I'm keeping this strictly a rename. The SQL, the "if not exists" behavior, the column order that getCacheData depends on, and the lack of a unique constraint on _key all stay exactly as they are. The one visible difference is the log text printed when db is null. A behavioral test adds little here. The real check is that the class compiles and that existing cache tests still pass, with the table created on a fresh install and recreated after a clear.